When the server returns an HTTP error while a recovery code is being verified, the fallback to the fixed connection message also catches exceptions thrown by whoever collects the flow. Only a failure to build the error message should trigger that fallback. Exceptions from the collector should propagate unchanged, and the same should hold in the other use cases that share this pattern.

Today, in the HttpException branch, the call to emit sits inside a try that catches Exception. In a Kotlin flow, emit runs the downstream collector. If the collector throws while handling the Error, that exception lands in this catch, and the code emits a second Error after the collector has already failed. That breaks flow exception transparency: the real failure is hidden and probably replaced by an IllegalStateException from the flow machinery.

The fix is to make the try an expression that only turns the error body into a string, using getErrorMessage or the fixed fallback text, and then emit once outside it. Moving catch logic into a flow-level catch operator would not help, because it would change which errors are handled. The IOException branch already emits outside any inner try, so it stays as it is. The sibling use cases, such as TwoFactorAuthenticationUseCase, ZipCodeLookUpUseCase and ReportMemberUseCase, need the same reshaping.

Tests should check two things. When getErrorMessage throws, exactly one Error with the fixed message is emitted. When the collector throws on the Error, that same exception reaches the caller and nothing further is emitted.